The shapeable widgets (text views, the RecyclerView and the layouts) implement an unclearly named local interface, `shape.ProductContentBinding`, and wrap their context with a local `theme.ThemeOverlay`. They should instead be usable wherever Material Components expects a shapeable view, and should get standard Material theme-overlay handling, so they behave like stock Material widgets.

Today `ShapeableGradientTextView` implements `ProductContentBinding` together with `ShapeOutlineHelper.OnSizeChangedListener`. Its constructor passes the incoming context through `ThemeOverlay.wrap(context, attrs, defStyleAttr, 0)` before calling super, and later code reads the wrapped context through `getContext()`. Both types are project-local. The interface's name also says nothing about shapes, even though the class is really about its shape appearance. My plan is to use Material's `com.google.android.material.shape.Shapeable` and `MaterialThemeOverlay.wrap` directly, since the widget already imports `ShapeAppearanceModel` from the same library. I keep the same four-argument wrap call, so the construction order stays the same.

The interface swap has to happen in `ShapeableTextView`, `ShapeableRecyclerView`, `ShapeableLinearLayout`, `ShapeableFrameLayout` and `ShapeableConstraintLayout`, and the overlay swap in `ShapeableTextView` too. Anything that still references `ProductContentBinding` or `ThemeOverlay` also needs a look. I should also check that each class's existing getters and setters for the shape appearance model match what `Shapeable` requires. A test should check that each widget is an instance of `Shapeable`. It should also check that an overlay given through XML attributes still reaches `getContext()`.